The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is named `ChannelType`. That name doesn't match what it means or its serial name. It should be called `BrowserOpenMode` everywhere, so the browser-rule code reads clearly.

The enum in app.settings has the values IN_APP, CUSTOM_TAB and EXTERNAL. Its doc comment says it describes how a link opens. Its @SerialName is already "com.dorlatro.nexus.core.settings.BrowserOpenMode". The Kotlin name `ChannelType`, though, suggests something about channels. Renaming the type to BrowserOpenMode matches the name to its meaning and to its serialized identity. Because @SerialName stays the same, rules that are already stored should probably still deserialize. That is the reason to rename rather than introduce a new type and map between the two.

The rename has to reach every use. In ChannelForm, the `mode` state starts at EXTERNAL and the import changes. The others are WebViewUtils.openExternally, AddRuleJob, SubmitLambda, BrowserScreenLambda, ActivityAction, channelTypeName in ChannelScreenSingletons, and both test files. The behaviour stays the same. The existing resolveOpenMode assertions and the browser test that checks the stored BrowserOpenRule with EXTERNAL should keep passing, and they pin the rename down.